Tests that need a screenshot of a dialog's own window each carry a private copy of the same drawing code, which is duplicated in NewLandTest and GiftTest. The Play test helper should be able to screenshot a Dialog the same way it already screenshots an Activity, so tests stop repeating this.

Right now Play.screenshot(Activity, String) takes the activity's window decor view, lays it out, and draws it into a 1080×1920 ARGB_8888 bitmap. It then writes that bitmap to target/screenshots/NAME.png. NewLandTest and GiftTest each define a private shot(Dialog, String) that does nearly the same work on dialog.getWindow().getDecorView(). The two copies have already drifted: one builds the path with new File, the other concatenates a string. The only real difference from the activity version is where the Window comes from.

So I'll move the shared body into a private screenshot(Window, String) in Play. The Activity overload passes activity.getWindow() and a new public Dialog overload passes dialog.getWindow(). Both public overloads keep the same name, so callers read uniformly. After that, both tests call Play.screenshot(dialog, ...), lose their shot helpers, and drop the imports that only those helpers used. The Dialog import stays in NewLandTest because that test still needs it. The existing dialog screenshot tests should keep producing the same PNG names under target/screenshots.